Paying a credit order after a top-up pays the wrong order. When a stored credit order number is configured, it always replaces the callback order the caller passes in. The order the caller supplies should be the one paid, with the configured credit order used only when none is given.

Today queryAccountInfo first picks an order: deviceId if it is non-null and non-empty, otherwise orderNo. It then ignores that choice whenever AppConfig.creditOrderNo is non-empty and sends the configured number as "orderno" in the 160004 request. So after a top-up, when the callback order arrives in deviceId, it is probably overridden by a leftover creditOrderNo, and the account is charged against the wrong order. I am flipping the precedence. The order the caller passes in deviceId wins, and creditOrderNo is only the fallback when deviceId is null. I am also dropping the orderNo fallback, because in this flow the order to pay is either the callback order or the configured credit order.

There is an edge case. An empty deviceId no longer falls back; it is sent as-is. I still need to check that callers pass null, not "", when they want the configured order, and that none of them relied on orderNo being used. I will also update the doc comment to describe this. A test should cover two cases: with both deviceId and creditOrderNo set, deviceId is sent; with deviceId null, creditOrderNo is sent.